The template-area action in the book template editor implements an interface and calls an activity accessor whose names are unclear. The editor's streams now use standard RxJava operators, so this action should implement RxJava's standard `Action1` and hand each area straight to the activity's image-area counting.

Right now `TemplateAreaAction` implements `rx.b.b` and its factory returns that type. In `call` it casts the incoming object to `TemplateAreaObj` and passes it to `EditBookTemplateActivity.access$7400`. Neither name is clear, and neither fits the activity. The activity's chains now use `compose`, `filter`, `flatMap`, `doOnNext` and friends, and the sibling action classes are moving to `rx.functions.Action1` and calling named activity methods. This class has to follow the same pattern, or it no longer fits the type its callers expect.

I'll keep the class and its static `create` factory so callers don't change. I'll implement raw `Action1` so the existing `call(Object)` signature still overrides it. `call` will invoke `activity.countImageArea` directly. That only compiles if `countImageArea` is visible within the package, so I still need to check its modifier in the activity. The cast stays as it is: anything other than a `TemplateAreaObj` still fails with `ClassCastException`. A test should check that `create` returns an `Action1` and that calling it with a `TemplateAreaObj` reaches `countImageArea` with that same object.